The language picker adapter, along with the app's other list adapters, extends an unclear base class, j0_2, and overrides callbacks with cryptic names: d for binding, e for creating holders, and j for fetching an item. Anyone reading or maintaining these adapters can't tell which RecyclerView lifecycle method each override maps to. The language adapter should sit on the standard AndroidX list-adapter base and use its normal bind, create and item-lookup methods. Its behaviour when showing and selecting languages should stay as it is.

Right now LanguageAdapter extends j0_2. It overrides d(r1_2, int) to bind, where it casts the holder to LanguageViewHolder and pulls the LanguageItem through j(position). It overrides e(RecyclerView) to inflate R.layout.item_language through DataBindingUtil. The names say nothing, and the signatures don't match RecyclerView's contract. In particular, creation takes a RecyclerView rather than a ViewGroup and has no viewType argument.

I'll make the class extend androidx's ListAdapter. The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, int), and it reads items with getItem. Creation becomes onCreateViewHolder(ViewGroup, int viewType). For that I need imports for ViewGroup and ListAdapter, and the j0_2 import goes. I'm keeping r1_2 as the declared return type of onCreateViewHolder. LanguageViewHolder probably derives from it, so that stays compatible as long as r1_2 is itself a RecyclerView.ViewHolder, which I still need to confirm. The DiffCallback(1) static stays. I need to check that ListAdapter's constructor receives it the way j0_2 did. The parent is now a ViewGroup, which is fine for getContext() and for DataBindingUtil.inflate's parent argument.

This shouldn't be a one-off. CategoryAdapter, SubCategoryAdapter, SketchAdapter, SavedListAdapter and TextAdapter get the same treatment so that none of them depends on j0_2 any more. Callers that pass lists in should also be checked against ListAdapter's submitList. A test should confirm that each language row still binds the right item and highlights the selection, and that holders still inflate item_language.